When the reader shows two ad pages at once and one of them leaves the screen, the ad page that stays no longer follows night mode. Switching themes leaves its background in the day colour. Each ad page should keep reacting to theme changes until it leaves the screen itself. The other pages must not be affected. The rules tests should pin this down. They should also cover something still untested: an app-download ad's task reports where its download stands, paused and then completed.

Today `InnerAdView.registerThemeListener` registers a `ThemeChangeListener` on `AdEventBus` for `NightModeChangedEvent` under the string tag "EVENT_TAG_THEME_CHANGE". That tag is the same for every ad view. When a view detaches, `AdViewAttachHandler.onViewDetachedFromWindow` unregisters by tag and by owner. Its own comment already warns that the shared lock tag also removes the reward listener of every other `InnerAdView`. The theme registration probably has the same problem. If the handler clears the shared theme tag, or the bus keys the listener by that string, one page leaving wipes the theme listener of every ad page still on screen. That matches the symptom: the remaining page stops turning with night mode.

The fix I want is to register the theme listener with the view itself as the owner, passing `this` instead of the shared string. The detach handler already unregisters by owner. So a leaving view removes only its own theme listener, and each other view keeps its own. I could instead make the tag unique per view, for example by appending an id. But owner-based removal is already a path the bus and handler use, so keying by the instance is the smaller and more direct change. I still need to check `AdViewAttachHandler` for any tag-based removal of the old theme tag, which would become dead or misleading. I'll update its comment to say the owner removal is what drops the theme listener. The reward listener's shared lock tag is a separate matter, and I won't touch it here.

There are edge cases. A single view must still get its theme change, since it is now found by owner rather than tag. A view that is released without ever detaching still needs cleanup. `InnerAdView.releaseAll` should cover that in tests, but I want to confirm it drops owner-keyed listeners too. The bus also has to accept an object as the registration key; I need to confirm that overload of `register` exists and unregisters per owner.

The test builds an activity with a `FrameLayout` so both ad views really attach and detach. It preloads ads and creates two views through `InnerAdManager.createAdView`, waiting on the stub server until a pending ad is ready before creating the second. It keeps `InnerAdManager.getInstance().adView` as the second ad. After adding both views and removing the first, it turns night mode on and posts a `NightModeChangedEvent`. It then asserts that the second ad's `rootLayout` background is `AdUtils.BACKGROUND_NIGHT`. The `finally` block must restore day mode, release all ad views, and idle until preloading stops, so no state leaks into other tests.

While I'm in these rules tests, I also want to pin app-download ads. The test builds a `DownloadTask` from a `DetailModel` with a download URL, package name and file URI. It pushes `ActionStatus.STATUS_PAUSED` through the controller, calls `refreshStatus`, and expects `TaskState.STATE_PAUSE`. It then pushes `STATUS_SUCCESS` and expects `STATE_COMPLETED`. This mapping is what the ad button depends on to show the right label, and nothing covers it yet.

Neither test needs new production API beyond the changed registration. If the night-mode test fails before my change and passes after, it pins the regression: a leaving ad page must take only its own listener with it.